The stream input views log through an import that does not match the rest of the app. Across the codebase, files import several different `Logger` classes from different packages, with `log`, `debug` and `d` methods. This keyboard view uses one of them, and it also refers to an input-connection class by a name that no longer matches the project. The goal is for this view to build again and to log the same way as the other stream, host-list and launchpad screens. Its keyboard behaviour must not change.

`KeyboardView` is an invisible layout that takes hardware and onscreen keyboard input. In `onCreateInputConnection` it builds a fresh input connection with `(this, false)` every time the IME binds. In `onKey` it forwards `ACTION_DOWN` and `ACTION_UP` to `parsec.clientSendKeyboardButton`, and it treats a key as handled only when that call returns 0. `onKeyPreIme` acts on release. Every one of these methods, plus `onFocusChanged`, writes a debug line through `logging.debug.Logger.log`. The other views I'm touching import `Logger` from `logging.debug`, `util.logging`, `com.hp.omencommandcenter.logging` or `logging.core`, and between them use `log`, `debug` and `d`. The logging layer is fragmented, and this file depends on a package the rest of the app is moving away from.

I'm standardising on Timber, the library the sibling files are switching to. Each `Logger.log(...)` call becomes `Timber.d(...)` with the message text unchanged. I could write a thin in-house wrapper, or pick one of the existing `Logger` classes as the winner. I'd rather not: either choice keeps a custom class alive that every file has to agree on, while Timber already gives debug-level calls and automatic tags. The input connection field and its construction move to `PlaceholderInputConnection`, still built with `(this, false)`. That class probably already exists under that name elsewhere, and I'll confirm its constructor signature matches before building.

There are two edge cases. First, Timber emits nothing until a tree is planted. I still need to check that the application class plants a `DebugTree`, at least in debug builds, or these lines go silent. Second, the messages interpolate `KeyEvent` and `Rect` values. As far as I know, Timber only applies format substitution when extra arguments are passed, so a `%` inside an event's string form should not break anything, but I'd like to confirm that. The two "Print the key!" lines stay as they are. Log output is the only thing meant to change: the `when` on `event.action`, the null-`parsec` path returning false, and the release-only handling in `onKeyPreIme` all stay the same.

The same swap has to land in `HardwareView`, the motion listener, the host and launchpad adapters and `NoHostsFragment`, and the Timber dependency has to be in the module's build file. A test should pin down the key semantics. `onKey` returns true only when `clientSendKeyboardButton` returns 0. It returns false when `parsec` was never set, and false for actions other than down or up. `onCreateInputConnection` should also still return a non-null connection each time it is called.